The custody exception carries a flag called `owned` that really controls whether the "Start over with a new key" choice is offered. The name hides that meaning, so each throw site's intent is hard to read. The flag should be named for what it decides, with no change in behaviour.

Right now `CustodyKeyFile` throws `CustodyUnreadableException` with `owned = true` in two cases: when the key file will not open for this account, and when it decodes to a size other than 32 bytes. `CustodyKeychain` passes `owned = false` when the login Keychain item does not hold a 32-byte key. The messages make the real meaning plain. The file cases tell the user to choose "Start over with a new key", while the Keychain case tells them to remove the item in Keychain Access themselves. So the flag decides whether the app offers to start over, not who owns the key. Renaming the parameter to `canStartOver` makes each call site say what it does.

Every value stays as it is: true for both file cases, false for the Keychain one. The exception class has to rename the parameter, and whatever reads the property probably needs updating too, most likely the UI that shows or hides the start-over button. I still need to check those readers. A test should pin that each case yields the same flag value as before, so the rename cannot flip whether the start-over choice appears.